The mention manager drops mentioned users in two places, when the selected IDs change and when mention spans vanish from the edited text. Each place carries its own copy of the same filtering rule. Keep the behaviour exactly as it is, but have one definition of that rule so the two paths cannot drift apart.

Today two places filter `mentionUsers` in the same way. One is the method that syncs against `selectedUserIds`. The other is the editable-change handler, which builds `spanIds` from the `MentionSpan` userIds. Each calls `removeAll` with a predicate that drops a user only when its `havanaId` is non-null and missing from the given set. A user with a null `havanaId` always stays. The null-keeping rule is noted only by a comment in the first place, so a later edit to one copy could easily miss the other. I'll put the predicate in a private helper that takes the ID set and returns whether anything was removed. Its doc comment will state the null rule.

Both callers still use that return value. The selection path ORs it into `changed`. The span path fires `onMentionUsersChanged` when it is true. Because the helper sits on the left of `|| changed`, it always runs and is never skipped. A test should check that a null-`havanaId` user survives both paths, that a user with an absent ID is dropped, and that the callback fires only when something is dropped.